The navigation classes name the "clear the back stack" argument to the shared open helper in different ways: resetStack here, clearBackStack and resetBack elsewhere. The shared helper now takes one name, so these callers need to use it. The goal is that the insurance flow's final screen and its main container still reset the stack.

In GarantNavigation, openFinal and openMainContainer are the only two callers that pass resetStack = true to open. The doc comment on openFinal says so. The other navigators in the project use clearBackStack and resetBack for the same flag. The shared open signature now uses one name, clearStack, so every call site and its comment has to switch to it. The nearby navigators get the same rename: InvestNavigation from clearBackStack, CreditPaymentNavigation from resetBack, and SharedBudgetNavigation, which also renames destination to newFragment. I could add an overload that keeps the old names, but that would keep the inconsistency going.

For this file the change is only the rename. I also update the two doc comments so they don't mention a parameter that no longer exists. A test should check that opening the final screen and the main container still clears the back stack.